DataDelegate and the presenters around it still call library code through cryptic short names such as y_2.a(...).e() for the class-name lookup, headerAdapter.i(...) to register item binders, and a direct write to the adapter's items field. Nobody can read what these calls do without digging. The wanted result is that DataDelegate, like its sibling screens, uses the libraries' real, readable APIs, with the screen behaving exactly as before, so the code can be maintained and reviewed.

Right now the DataDelegate constructor calls y_2.a(DataDelegate.class).e() and discards the result. Setup registers TabHeaderBinder and TabListBinder through headerAdapter.i(...). showMatchTabs assigns headerAdapter.items directly and then calls notifyDataSetChanged. The other screens are moving to Reflection.getOrCreateKotlinClass(...).getSimpleName(), CompositeDisposable, Consumer and Logger at the same time. I want this file to match them, so the whole set reads the same.

I'm replacing the constructor call with the Kotlin reflection equivalent and keeping it a bare statement, because the original also throws the value away. The two binder registrations become register(TabHeader.class, ...) and register(MatchTabItem.class, ...). The comment about the list holding only those two item types stays true. The item assignment becomes setItems(contents). I prefer the setter to keeping the field write, because the adapter's field may not stay public under the readable API, and the setter is its intended entry point. notifyDataSetChanged still follows it, so the refresh stays explicit either way. I still need to check that setItems does not itself notify, or the adapter would refresh twice, which is harmless but wasteful. The odd indicator-binding helper d0.a.a.a.v0.l.c1.b.h is unclear, and I'm leaving it alone, along with its ordering after setNavigator.

The whole change is renaming, so a test should pin down that behaviour is unchanged. Both item types should still bind to the right binder in the recycler. After showMatchTabs, the adapter should hold exactly the given contents in order. The imports have to compile against the real Kotlin reflection class.